Dismissing a news card in the pager sometimes removes the wrong card. If the news list changes while the dismiss request is in flight, the card removed afterwards can be a different one. The card the user actually closed should be the one that disappears.

In the close button handler, `markNewsDismissed` is called for `newsItem.id`. On a successful response the code removes `position` from a copy of `newsList` and calls `notifyItemRemoved(position)`. That `position` is captured at bind time. The only guard is that the list is non-empty and `position < newsList.size`. If items are inserted, removed or reordered before the response arrives, the same index can point to another item, and the wrong card goes away. Even two quick dismissals can shift indices this way.

I'll look the item up by id at the moment the response comes back, using `indexOfFirst` on `newsList`. I remove and notify at that index only when it is 0 or higher. This also covers the case where the item has already left the list, which the size check covered only when the list had become too short for that position. I'm not switching to `holder.adapterPosition`, because it would still need mapping back to the item, and matching on id is direct.

A test should dismiss an item after the list has shifted and confirm the right id is removed. It should also confirm that nothing happens when the item is gone. I also need to update the comment above the listener, since it still says the bind-time position is used.